In the mine stage, the chain-explosion state gets out of sync when several bombs explode or finish together. The "a chain is running" flag can stay set or be cleared at the wrong moment, and list entries get skipped after a wave or bomb is removed. The press state can also linger between touches. The chain-finished and touch logic should reflect what is actually happening on screen.

Right now `isBomb` is set to true when any bomb in `iBombList` is in state 5, and it is cleared only inside the branch that removes a finished bomb. That clear happens even if another bomb in the list is still exploding, and if nothing reaches that branch the flag keeps its old value from an earlier frame. I want to recompute it every frame instead. I'll reset `isBomb` to false before the loop and let any bomb in state 5 set it again, so it means "some bomb is exploding now". The comment on that check needs updating to match. Both loops also remove elements during a forward index walk. After `removeBomb`, the next element moves into slot `i` and gets skipped, so I'll step `i` back by one. After `removeWave(wave)`, I'll step back and also break out of the inner scan, because that wave no longer exists.

In the touch-down handler `isPressed` is never reset before the bombs are scanned, so a stale true can carry over from an earlier touch. I'll clear it before the loop. A test should cover two bombs exploding at once, where the flag has to stay true until both have finished. It should also cover two adjacent finished bombs, which must both be removed in the same frame.